The table code is hard to follow because many names say something other than what they hold. A player's dealt cards are called "history", their hand category is "score", a flag read at game start is called "paused", and the timers are named after taps and chests even though they drive the deal countdown and the stop delay. Anyone changing the round flow or the timers has to work out what each name really means first. Rename these so the names match their meaning. How the game plays and how it is timed must not change.

Today the deal in this class hands each of the five seats three cards: slots 0, 5 and 10 for bot one, and so on round the table, with 4, 9 and 14 for the human. Each card's map goes into the seat's `history` list, and right after the third card `HandRanker.rankHand` scores that list into `score`. The timer reset sets `phase`, then restarts each timer whose flag is set: `lastTapTime` when `GameScreen.chestOpening` is true, `roundStartTime` when `roundActive` is true, and `startTime` when `stopRequested` is true. `startNewGame` resets the round, deals, and only then sets `lastTapTime` and `chestOpening` before going back to `START_ROUND`.

None of this is broken. The names are the problem. `history` is the hand itself and `score` is the hand kind from the ranker. `chestOpening` and `lastTapTime` are the deal countdown flag and its start time, which the `GameScreen` doc comment ties to the 200 ms countdown steps. `startTime` is when a stop was asked for, and the 7000 ms stop delay is measured from it. `paused` on the game model is probably not a pause at all. It sits next to the stake and limit settings that the table test checks at the start of a round, so it most likely says whether the table plays without a pot limit. `GameScreen` also has its own instance `paused`, and two unrelated fields with one name invite mistakes.

So I rename rather than restructure: `cards`, `handKind`, `countdownActive`, `countdownStartTime`, `stopRequestTime` and `noLimit`. I considered folding the repeated five-seat deal into a loop, but the explicit slot layout matches the comment about how cards go round the table. Changing it would mix a structural edit into a pure rename, so the deal stays as it is apart from the field names. The same goes for the conditional timer restarts. The flags and their order stay exactly as they are, and only the names change.

Because these fields are public and static, the rename spreads well beyond this class. `GameScreen` declares the timer fields and flags and has its own leftover odd names, like `autoSpinEnabled`, `stageRenderer`, `coinLabelStyle` and `viewport`, which I am clearing up in the same pass. `RoundController` uses the seat's money, stake and action under names like `getTime`, `setTime`, `elapsed`, `title` and `type`, and `pickBaseBet`, `startSlot` and `turnSlot` need the same treatment. The player class has to rename `history`, `score` and the money accessors together. The comment in `startNewGame` names the old timer fields, so it has to follow. Its point still holds: the countdown time and flag are set only after the deal, so a later reset restarts the countdown from then.

The risk in a wide rename is a reference I miss through reflection or string lookup, or a field with two meanings that I give one name. I still need to check whether anything serialises these fields by name, such as saved settings or preferences, because a rename there would silently reset stored values. I also need to make sure the model's `paused` is never read as an actual pause before calling it `noLimit`.

The table tests should pin down that nothing changed in behaviour. After sitting down, the round starts with `noLimit` false and a stake of 500, and the limits label reads exactly as before. Once the round is running, the pot is 500, each seat has paid 100, each seat holds three cards, all fifteen cards are distinct, and each seat's `handKind` equals `rankHand` of its `cards`. The long-frame test that waits on the countdown flag and the ante flag should keep passing under the new names, which shows the timer restarts still line up.